The mod's test loads the mod the way the launcher does and checks what gets registered, but it never checks the resources behind each registration. If an item has no English name or no item model, or a block has no blockstate or loot table, nothing catches it until someone sees a raw translation key, a missing-texture cube, or a block that drops nothing in game. Every registered item and block should be covered by the test for these resources, so that a new ore or ingot cannot ship without them.

MorOresTest already collects the mod's registered items and blocks into static lists in a BeforeAll setup and asserts things like harvest tools and levels on RegistryHandler entries. It probably has a path helper that gives the registry path of an item or block. Nothing in the test touches the asset or data files, so a registration added without its JSON files passes quietly.

I want one more test that loops over the existing lists rather than a hand-written list of names, so any future registration is covered automatically. For each item I build the lang key: "block." if it is a BlockItem, otherwise "item.", then MorOres.MOD_ID and the path. I check that en_us.json contains that key written as a quoted key followed by a colon and an opening quote. I read the lang file through the test class's class loader with a Scanner using the "\\A" delimiter, which gives the whole stream in one go. A string-contains check on a key pattern is cruder than parsing the JSON, but it needs no extra dependency, and requiring the colon and opening quote keeps a key that merely shows up inside a value from counting. The check depends on the lang file's spacing, though, so I still need to confirm that en_us.json puts a single space after each colon. Each item also needs a file under models/item. Each block needs files under blockstates and under data/mor_ores/loot_tables/blocks.

Passing the key as the assertion message makes a failure say which entry is missing. The resource lookups assert only that each file exists, not its content. I also need new imports for assertNotNull, assertTrue and Scanner, and a wider class Javadoc.